The home-screen click callbacks in GoodAdapter's OnGoodClickListener are named onClick, onClick1, onClick2 and onClick3. That says nothing about which row fired them, so MainFragment's handlers are hard to read and easy to mix up. They should be named after the banner, store-recommendation, article/product and time-limit rows they serve.

Today OnGoodClickListener has four numbered callbacks. The banner listener calls onClick(index). The horizontal HomeRecommendAdapter row calls onClick1. The HomeNewAdapter list items call onClick2. The static ViewHolderT row calls onClick3. In MainFragment, onClick routes position 0 to login, the shop application or store-state screens. onClick1 indexes into mStoreRecommends, onClick2 into mNewProducts, and onClick3 opens TimeLimitBuyActivity. The only way to know which is which is to trace the wiring in onBindViewHolder and the ViewHolderT constructor. That is the whole problem: the behaviour is fine, the names are opaque.

I'll rename them to onBannerClick, onStoreClick, onArticleClick and onTimeLimitClick. I'll update the interface, the four call sites in GoodAdapter, the ViewHolderT doc comment and the overrides in MainFragment together so the build stays green. onMore already has a meaningful name and stays as it is. Other implementers of OnGoodClickListener probably don't exist, but I still need to search for them, since any would fail to compile. Behaviour, including the isEmpty guards, is untouched, so the existing click paths only need a quick manual check.